Opening a saved measurement from the stored measurements list does not show it on the map. The map ignores that request, so the user cannot look at or continue a measurement they stored earlier. Opening a stored measurement should bring the map up in measure mode with that measurement's points loaded.

At the moment, showIntentContent reads the "com.miberen.view.what" extra and handles several cases: stored tracks, one segment of a track, waypoints picked in the waypoint list, and stored routes to view or edit. There is no branch for a measurement. When StoredMeasurementsFragment asks for "measurement", the value probably falls through and nothing is shown. The fragment already passes the measurement id under EXTRAS_KEY_MEASURE_INFO_ID. I don't need to zoom or push points into overlays myself. I can hand that id to getMapController().startWaypointEditor, which presumably loads the stored measurement and switches the map into measure mode. If the extra is missing, the id defaults to -1L. Whether the editor copes with that id still needs a look. I'll also bring the function's doc comment up to date.

The test should save a two-point measurement first. It should then launch MainMapActivity with view.what set to "measurement" and the new id. After that it waits until the MeasureOverlay at index 26 holds two points, and asserts that count.